Every screen that loads images calls Glide through the generated `com.aldano.gui.GlideApp` entry point. That API is wanted under `app.glide.ImageLoader` instead. Each call site should keep loading images exactly as it does today: same lifecycle owner, placeholders and request options.

Adapters, fragments and activities all import `com.aldano.gui.GlideApp` and start requests with `GlideApp.with(...)`. In this grid adapter the owner is the fragment, with `noAnimation().dontTransform()` default options and the grid placeholder. Since the generated API now lives under the new name, I'll rename the import and the `with` call at every site. I won't wrap the old name, because a shim would keep two entry points alive. Owners, options, placeholders and targets stay as they are, so load behaviour should not change.

One case needs care: the existing `ImageLoader` singleton class, whose constructor warms up Glide with `GlideApp.get(context)`. Importing `app.glide.ImageLoader` there clashes with that class's own simple name. An unqualified `ImageLoader.get` would resolve to the wrong type, so I still need to check it and probably use the fully qualified name. A build across all modules will confirm no `GlideApp` references remain. A quick check that this grid still shows its placeholder and then the image is worthwhile.